Some local names in DialogPhone are misleading. The setup method annotated with @AfterViews is called `oper`, which says nothing about what it does. The intent that opens the messaging app is called `dialer`, as if it placed a call. Readers have to stop and work out what these names actually mean. The names should describe what the code does, with no change in behaviour.

In DialogPhone, the @AfterViews method `oper` sets the typefaces for the dialog: it loads ReadFont and applies the Font Awesome face to the close, call and message labels. The message click handler builds an ACTION_VIEW intent with an "sms:" URI, but the variable holding that intent is called `dialer`. That reads as though the code dials the number instead of opening a messaging app. I'll rename the method to `phone` and the intent to `sms`. Nothing else in the logic changes.

Renaming the annotated method is probably harmless, since AndroidAnnotations calls @AfterViews methods by annotation rather than by name. I still need to check that no other code calls `oper` directly. The new name `phone` also clashes with the `phone` field used in the URI, so I must make sure `"sms:" + phone` still resolves to that field. A field and a method can share a name in Java, so it should. Related renames in the GCM service follow the same goal. A test only needs to confirm that tapping message still launches an sms: view intent for the number.